When a content is opened through `dispatchContentWithCallback`, the bundle handed to the delegate says which content it is but not what to do with it. The delegate cannot tell that a details page is wanted. It should open the content's details. The KDoc above the two methods is also misplaced and should be corrected.

Right now `dispatchContentWithCallback` builds a bundle with content_type, content_uuid and page_uuid set from the arguments, lets the optional callback add keys last, and passes the result to `delegate?.handleBundle`. Unlike what the delegate probably expects, there is no action_type in it, so the delegate has nothing to dispatch on. I'll put action_type = "OPEN_DETAILS" into the bundle before the callback runs. That keeps the rule that the callback sees the bundle last, so a caller can still override the action on purpose. Whether the delegate knows "OPEN_DETAILS" still needs a check.

The method also carries two stacked KDoc blocks. The first one says "sets neither action_from nor action_ad_entry", which probably describes `dispatchContentWithChild`. I'll move that note onto `dispatchContentWithChild` and change this method's doc to say it opens details. A test should pin down that the delegate receives action_type "OPEN_DETAILS" along with the three id keys, and that a callback can override it.